The Flyme request info class reports missing required fields through a local scheduler helper and formats its hashCode and toString through scattered utility classes, not through the shared serialization runtime and the single hashing helper that the other request and header classes are being moved onto. It also does not present itself as a Flyme source. It should report missing fields the way kotlinx serialization expects, use one common hashing and string helper, and be usable wherever a Flyme source is accepted. This keeps behaviour consistent across the request classes.

Today the synthetic constructor of FlymeApiRequestInfo checks that the first five bits of the seen mask are set (31 against i & 31). If any are missing it calls LayoutScheduler.throwMissingFields and then throws null. The sibling classes call the same check under several names: throwMissingFields, missingFieldError and throwMissingFieldException. I want all of them to call PluginExceptionsKt.throwMissingFieldException, so the error a caller gets when a field is absent is the standard kotlinx serialization one. The mask and descriptor arguments stay as they are. The throw null after the call stays, so an object is still never built with required fields unset.

For hashing, the class mixes Hashing.combine with Hashing.combineBoolean for isIncremental, and toString goes through StringBuilders.builder. The other classes are moving from LongHasher to Hashing, so I route both through Hashing: combine for the boolean fold and Hashing.builder for the string prefix. That assumes Hashing has a combine overload that takes a boolean, and a builder with the same shape as StringBuilders.builder. I still need to check both. The boolean overload also has to give the same value combineBoolean did, or hashes change silently. The field order and the final packageType addition stay the same.

The class also implements FlymeSource. I need to confirm that the interface's methods are already satisfied by the existing fields or accessors. A test should pin down three things: a missing required field raises the kotlinx missing-field exception, equal instances hash equally with values unchanged from before, and the toString text is unchanged.